The core plug-in class still depends on the deprecated IPluginDescriptor API: its constructor takes a descriptor and passes it to the superclass, and icon loading resolves image paths through the descriptor's install URL. The plug-in should instead work with the plug-in runtime's no-argument activation and locate its icons from its bundle. Other code also needs the plug-in's id for statuses and logging.

Right now SAPJavaConnectivityBuilderCorePlugin has a constructor that takes an IPluginDescriptor and hands it to super(descriptor). The image helper gets getDefault().getDescriptor().getInstallURL() and builds the icon URL against it, so a relative path such as "resources\\icons\\released.gif" resolves under the install location. Both depend on the old descriptor API. Once that goes away, the class cannot be instantiated the modern way and icons cannot be found. I will switch to a no-argument constructor that still sets the static plugin field, so getDefault behaves as before: it returns the most recent instance, or null before one exists. I will get the base URL from getBundle().getEntry("/"). That keeps the relative resolution of imagePath against the plug-in root, and I don't need to hardcode a path or introduce a new resource lookup. The existing try block stays as is, and the NullPointerException when no instance exists is unchanged.

I am also adding a public PLUGIN_ID constant, "com.sap.ide.jcb.core". The new Status subclass passes it as the plug-in id and logs through getDefault().getLog(). The manifest probably needs to name this class as the bundle activator, and that still needs a look. The IPluginDescriptor import goes. A test should check that getDefault returns the constructed instance and that an icon path resolves to an existing entry under the bundle root.